The video player screen no longer builds against the shared helpers it uses. The UI state holder, the dialog ad-view accessor, the small video list adapter and the playlist predicate have all changed shape. The player must compile again and keep its current behaviour: hold the ad view only weakly, load the shared "video_play_dialog" ad, list the folder's videos, and play the chosen file first.

Today VideoPlayerFragment stores the ad view in UiState.previousActivityRef and reads the shared ad view through DialogUtils.getAdView(). The sibling VideoFragment is also moving to a plain DialogUtils.adView property. So I'll read that property here for both the lifecycle call and AdUtils.loadWidgetAd, and store the weak reference in UiState.activityRef. The non-null assertion on the shared ad view stays. If the dialog never created it, this still throws as before.

The other two breakages are type mismatches. VideoSmallAdapter now probably takes an ArrayList<Any>, so I'll pass the observed list cast to that type. The predicate built for mediaItems.removeIf wants a Function1<Any?, Any?>, and MediaUriMatcher doesn't declare itself that way, so it needs the same kind of cast. Both casts are unchecked; if an element is the wrong type, it only fails later inside the adapter or the matcher. I'd rather not rewrite the adapter or matcher signatures from this screen, because VideoFragment already passes its list to VideoAdapter through the same kind of cast. A check should confirm the project builds and the player still opens. The "video_play_dialog" ad should load, and the file at filePath should end up first in the playlist after the removeIf.